Several tests open a screen the app has no button for by reaching into the activity's support fragment manager and committing a replace into fragment_container by hand. The same few lines recur across test classes, including a "leave before the answer arrives" pattern. This noise hides what each test checks. The test helper should offer these steps directly so tests read as intent.

In CompetitionTest's offline invoices test, I cast screen.activity to FragmentActivity, fetch the FragmentManager, and commitNow a replace of MyInvoicesFrag into fragment_container, twice. The list-leaving tests in MyProductsTest, RolesTest, MyListsTest and NotificationsTest go further. They replace, then remove the fragment, then settle so the late answer lands on a detached fragment. Screen already wraps the fragment manager to find the current fragment, so the cleanest fix is to put these two steps on Screen too.

I'll add show(Fragment), which does the replace with commitNow and returns the Screen so callers can chain settle().texts(). I'll also add leaveBeforeTheAnswer(Fragment), which shows, removes, and returns settle(). commitNow keeps the synchronous behaviour the tests rely on. With the helpers in place, the FragmentActivity and FragmentManager imports go from each test. The second show in the invoice test still has to come after clearList, so it models a restarted app. The tests still check the same things: INV-2001 appears both online and offline, and list.isAdded() is false afterward.